The home screen no longer matches the rest of the app. It still imports the preferences helper from a package that has been retired. It watches a refresh flag that the other screens no longer set, so returning to it after an app change does not reload the list. Its string-table lookups for the app-group bundle key and the saved-tab key point at the wrong entries. The home screen should build again, reload when the app list has changed, and restore the user's last tab.

Today `HomeActivity` imports `AppPrefs` from `util`, but the other presenters now import it from `app.util`, so I point the import there. In `onResume` it checks `AppConfig.refreshRequired`, clears it and calls `loadApps` on the presenter. The browser screen now uses `AppConfig.appsUpdated` as the shared flag, so home has to check and clear that same field. Otherwise the reload never fires. I keep the clear-before-load order so one request triggers exactly one load.

The two `NativeUtils.get` indices, 6340 and 6341, also need to move to 6338 and 6339. One is the bundle key for `appGroups` and the other is the preferences key for the selected tab. I still need to confirm that the list and other fragments read the groups under the same entry, or they get a null list. I also need to check that whoever saves the tab index writes under the same key. A test should pin down several things: that with the flag set, `onResume` calls `loadApps` once and leaves the flag false, and that a second resume does not reload. It should also check that the saved tab index picks the right fragment, falling back to `DEFAULT_TAB` when nothing is stored.